The scan screen's activity is hard to read. Names there are misleading or unclear: the storage permission request code is named after the camera, a helper that returns to the main screen is called "backii", and locals such as "Fecha", "toss", "strNew" and "czbuffer" say nothing about their contents. Android version checks and the preferences mode use bare numbers, and the time arithmetic is full of redundant casts. I want these cleaned up so the code reads clearly to the next maintainer, with no change to how scanning, permissions or the result text behave.

This activity runs file and app scans. It asks for write access to external storage through EasyPermissions with the request code RC_CAMERA_PERM (123), even though no camera is involved. It compares Build.VERSION.SDK_INT against the literals 16 and 17, opens its preferences with mode 0, and works out elapsed and padded scan times using casts such as (double) 1000 and (double) 0.002 * (double) scannedFiles. Several names are opaque: the Date in the two click listeners is "Fecha", the cancel text is "toss", the file suffix is "strNew", both line readers are "czbuffer", the catch variable over the file walk is "fnfe" although it catches Exception, and the navigation helper is "backii".

Nothing here is broken at runtime. The problem is that a reader has to decode each name and number. So I am treating this as a pure rename and simplification, and every step must keep behaviour identical. I will rename the constant to RC_STORAGE_PERM and leave its value at 123. The literal version numbers become Build.VERSION_CODES.JELLY_BEAN, which is 16, and JELLY_BEAN_MR1, which is 17, so the >= comparisons keep the same bounds. Passing MODE_PRIVATE to getSharedPreferences is the same as passing 0. The comment above the permission check also names the constant, so it has to change with it, or it will point at something that no longer exists.

For the arithmetic I am only dropping casts that do nothing. In timeElapsed the left operand is already cast to double, so dividing by the int literal 1000 still gives floating-point division. The extra-time terms multiply a double literal by scannedFiles, and that promotes to double without an explicit cast. Removing the cast from the numerator instead would not be safe, because a long minus a long divided by 1000 would truncate. That cast stays.

I am also inlining appNamePackageToCheck, a local that only copied appnamepackage before being passed to testForVirusesOnlyAppNames. The onCancel parameter becomes "dialog", matching the other listener signatures in the class. I considered going further, for example turning the readers into try-with-resources or reworking the empty catch. I am leaving those out on purpose, because they change control flow, and this task promises readability without any change in behaviour.

Some things must follow the renames. backii is private, so its callers are inside this class, and each call has to become goHome or the class will not compile. Any use of RC_CAMERA_PERM elsewhere in the class, such as a permission-result handler or an @AfterPermissionGranted annotation, still needs a look and an update to the new name. The file-scan and APK-scan paths both declare czbuffer, so the declaration, readLine loop and close() in each must be renamed together. The same applies to the two copies of the timing block and the two copies of the cancel-text block.

A test should confirm that nothing observable moved. The storage permission request should still carry request code 123. The result text for a completed scan, with each of advanced, heuristic and rootkit enabled, should show the same elapsed-time figure for a given start time, end time and scannedFiles count. The check for which files to list should still treat any name containing a dot as a candidate and skip names without one. Where a check on app names runs, it should still report the same virus name for a package.